The Pusher-based realtime client no longer builds against the modules around it. Its logger has moved and is now called as a single static object rather than through an instance. The user data class it passes around has been renamed. The realtime service contract now takes Pusher's own presence channel listener instead of our old listener type. The API client's channel authorization call has a new name and may return nothing. Until the client matches these, realtime presence is broken, including viewing and replying indicators. The client should compile again and keep its current behaviour.

Right now PusherRealtimeClient logs through `Logger.instance.log` from the old `logging` package. It takes a `UserInfo` from `net.melvinia.android.data`. `subscribePresence` accepts a `presence.PresenceListener` and builds an anonymous `PresenceListener` to pass to Pusher. Channel authorization calls `apiClient.authenticateChannels(params).channels`. None of these line up with the surrounding code any more. The `RealtimeService` interface now declares `subscribePresence(channelName, PresenceChannelEventListener)`, `authorizeChannels` and `sendViewingEvent`, and its user parameter is `User2`. `RealtimeChannelManager` already calls those names. So the client is the piece still on the old surface.

For logging, the `log.Logger` used elsewhere, for example by the crash reporting hook, is called directly as `Logger.log(level, throwable[, message])`. Each `Logger.instance.log` call becomes `Logger.log` with the same level and the same arguments. The ERROR, WARN and message choices stay exactly as they are. I won't switch to the tag-based `util.Logger` or `Logs.Logger`, because they have a different shape and would change what gets logged.

For the user type, the data class is now `User2`. I'll import it under the alias `UserInfo`, which the session model file also does. That keeps every use inside the client unchanged and avoids a wide rename in code I'm not otherwise touching.

The presence listener needs a bit more thought. The method signature must take `PresenceChannelEventListener` so it matches the interface. For the wrapper I hand to `pusher.subscribePresence`, I could implement `PresenceChannelEventListener` directly. That would mean writing out every callback it declares. Instead I'll extend `app.realtime.NoOpPresenceListener`, which the channel manager already imports. I then only override the callbacks this wrapper actually uses. This probably assumes `NoOpPresenceListener` is an open class with empty bodies that implements the Pusher interface, and that is worth confirming. The existing logic stays as it is: null `PusherEvent`s are dropped and only non-null ones are forwarded to `channelListener`.

Two smaller points come with this. First, the `when` over connection state changes in the connect path only handles some states. The compiler probably now demands an exhaustive branch there, so I'll add an empty `else`. That makes unlisted states do nothing, which is what happens today. The existing behaviour of unbinding `ConnectionState.ALL` after it fires is kept. Second, the API method is now `authorizeRealtime` and it returns a nullable response. I'll use a safe call before `.channels.orEmpty()`. That way a null response gives an empty list, no channels get filtered as successful, and the result is the same as an empty authorization. The `MelviNiaException` catch still logs "Can't authenticate channels" at WARN. The `socketId` fallback to an empty string on exception is left alone.

Elsewhere, the other realtime implementations and any fakes of `RealtimeService` probably need the same signature updates, and I still need to check them. A test should pin down several things. `subscribePresence` forwards non-null events and drops null ones. `authorizeChannels` returns only channels whose status matches `SUCCESS_CHANNEL_STATUS`, and returns nothing when `authorizeRealtime` returns null. Exceptions from `unsubscribe` and `subscribePresence` are swallowed and logged, not rethrown.